Tapping the action bar back area or the function text in the running-device screen twice in quick succession fires the handler twice. The one-second click throttle is meant to drop repeat taps so actions like back navigation don't run twice. The same fault shows up on the other screens and dialogs.

In initData, both action bar clicks go through RxView.clicks(...).throttleFirst(1000L, TimeUnit.MICROSECONDS). That window is 1000 microseconds, which is one millisecond. In practice nothing is throttled, and every tap reaches RunningDeviceAction with DEFAULT_CODE or DEFAULT_CODE+1. The intent is clearly a one-second window, so the fix is to keep 1000L and change the unit to TimeUnit.MILLISECONDS. Switching to 1L with SECONDS would also work, but keeping the same pattern everywhere is easier to read and check. The pull-to-refresh listener with DEFAULT_CODE+2 is not throttled and stays as it is.

The same MICROSECONDS mistake appears in the other activities, fragments and DialogUtils. I'll fix each one the same way and search the project for any remaining throttleFirst with MICROSECONDS. A test should check that two clicks within one second give a single emission, and that a click after the window passes gets through. A test scheduler can drive the timing.